The location helper's start and stop methods carry a confusing "2" suffix (startLocation2/stopLocation2) that copies the class name and doesn't match its own log messages. Callers should be able to use plain startLocation and stopLocation so the API reads naturally and consistently.

LocationManager2 exposes startLocation2 and stopLocation2. Its own debug logs already print "startLocation()" and "stopLocation()". Internally, startLocation2 calls stopLocation2 when the client is already started, and destroy calls stopLocation2 before tearing down. The suffix carries no meaning beyond repeating the class name, so I want to drop it from both methods. I'll rename rather than add aliases, because two names for the same call would leave the confusion in place.

This is a pure rename with no change in behaviour. Every call site has to move with it: this web bridge's getLocation success and error paths and its start call, MainActivity, ALocationActivity, WebViewJavaScriptImp, SearchO2OLocationFragment, O2OMainActicity, and the internal calls in startLocation and destroy. LocationManager2Test also calls the start method, so it needs the new name. A compile of the whole project should catch any caller I miss, and the existing test should pass unchanged once its call is updated.